ErrorState's toString depends on two separate helper classes, AppendHelper and builders.StringAppendHelper, for appending fields. The config package's ToStringHelper is meant to be the single helper for this. toString should rely on that one helper so the formatting stays consistent and the other helpers can go.

Right now ErrorState.toString builds its output with a StringBuilder. It starts with StringDecoder.decode("", ""). It then calls AppendHelper.append for errorCode and StringAppendHelper.append for code, each with two empty strings. It finishes with ToStringHelper.appendClosing(builder, stateStr, ')'). So the output depends on three helper classes from two packages, where ToStringHelper is probably meant to be the only one. I'm pointing both AppendHelper and StringAppendHelper at ToStringHelper through import aliases and calling its appendValue. I keep the existing names at the call sites so each field's role still reads the same and the edit stays small. A tidier alternative is to drop the aliases and call ToStringHelper.appendValue directly. I may do that as a follow-up.

Other files still need a look. ToStringHelper must actually expose appendValue with a builder-value-prefix-suffix shape that accepts both errorCode and code. Other call sites of the old helpers probably need the same migration before those helpers can be removed. A test should check that ErrorState.toString gives the same string as before for a few values of errorCode, code and stateStr, including an empty stateStr.